The video-dimension lookup stores the height in a throwaway local and needs a comment to explain why height is read first but returned second. It should read plainly, returning width then height with unchanged results, matching the same tidy-up in ARTagRetriever and ARTitleRetriever.

Right now the method resolves _filePath under the external storage root and calls setDataSource. It then extracts METADATA_KEY_VIDEO_HEIGHT into _height, and builds the result from the width lookup followed by _height. The only reason for the local and its comment is that odd ordering. I'll put both extractMetadata calls directly in the array initializer, width first and height second. Java evaluates initializer elements left to right, so width is now queried before height. Each call asks the same retriever for a separate key, so the order of the calls shouldn't affect the values, and the position of each value in the result stays the same. I could instead keep two named locals, one per dimension. Inlining is shorter, though, and matches the one-liner cleanup in the tag and title retrievers.

Nothing else about behaviour changes. A missing key still comes back as a null element. An unreadable file still makes setDataSource throw before any extraction happens, and the finally block still releases the retriever on every path. Callers index into the array, so they shouldn't need touching, but it's worth a quick check that none depend on the order of the calls. A test should pin down that a known clip yields width at index 0 and height at index 1. It should also check that a file without those keys yields nulls, and that an unreadable path throws while the retriever is still released.